ActionDispatcher's billing constructor takes a loosely typed value holder and casts its contents to an unclear internal type, B_2. A wrong value only fails at runtime. Callers should be able to hand it the billing library's QueryProductDetailsParams.Builder directly, so the contract is explicit and typed.

Today the kind-4 constructor of ActionDispatcher accepts a ValueHolder, sets kind = 4, and stores billing.value cast to B_2 in target. The signature says nothing about what a caller must supply. B_2 is an unclear type whose meaning is hard to follow, and a holder carrying anything else only fails when the cast runs. Nearby code is already moving from such unclear types to public library types, such as ImmutableList and Closeables. I want this constructor to do the same.

I'll make it take QueryProductDetailsParams.Builder, call build(), and store the result of zza() cast to zzco as target. The B_2 import goes, and imports for QueryProductDetailsParams and zzco come in. That keeps an internal cast, but the input is now a real billing type and not an opaque holder. build() can probably throw when the builder is missing its product list, so every caller that now passes a ValueHolder needs a look and must pass a configured builder instead. Whatever code later reads target for kind 4 also needs checking, because it must accept the new zzco value. A test should check that a builder with products gives kind 4 and a non-null target taken from the built params.